The calendar packet (code 521) no longer matches the shared packet base class. That class and its writer helper have renamed their members: the packet-writing hook, the header and allocation calls, the short-conversion helper, the header's code field, the length writer, and the buffer and position fields. Sibling packets have already moved over. Until the calendar packet follows, the module does not build. The calendar packet must produce exactly the same bytes as before: mode, HTML content, file count, and each external file's name and data.

Today the calendar packet overrides writePacket. It calls prepareHeader with the payload length and code 521, then allocateBuffer. If both succeed, it writes the header code through ByteWriter.writeShort(toShort(hdrDat.code)) and the variable-size length through writeLength. It then writes the mode byte, the encoded HTML, a short file count, and for each file its encoded name and data, skipping any encoding whose length is zero. Progress is tracked in the inherited buffer and position fields. IOException is swallowed. All of these names belong to the base class and helper, which now expose finish, setHeader, allocate, PacketWriter, swap16, HeaderInfo.flags, writeSized, buf and index.

I am doing a mechanical rename to the new names, like the one in IntListPacket, ViewerFlagsPacket and StringPairPacket, and changing no logic. I am not adding a local adapter or bridging methods in this class. The base class is the single source of truth, and a shim would keep two vocabularies alive. I am assuming that swap16 and the flags field fill the same roles that toShort and code filled before. The siblings use them that way, but the base class still needs a quick look to confirm it. The per-file loop counts with i, so it does not clash with the index field that now holds the write position.

Anything that still calls writePacket on packets, probably the sender or the base class's build path, has to call finish instead. A test should build a calendar packet with some HTML and two files, one of them with empty data. It should check the code and length prefix, the mode byte, the file count, the ordered name and data bytes, and that the final index equals the allocated length.